Reading a file's duration through the Utilities helper never frees the native media retriever it opens. This happens on success and on failure. When durations are read for many files, native resources pile up. The helper should always clean up after itself and still return the same values as now.

Right now getDuration creates a MediaMetadataRetriever inside the try block. It sets the data source and extracts METADATA_KEY_DURATION, then returns the duration. If anything throws, it prints the stack trace and returns "0". Nothing ever calls release(), so each call leaves a native retriever alive until finalization, if it is finalized at all. I move the construction above the try so the instance is in scope for a finally block, and I call release() there. That covers the normal return, the "0" fallback and the exception path. release() itself can throw on some devices, so I wrap it in its own try/catch and just log. A failure during cleanup should not replace the duration result or escape from this helper.

The return values stay exactly as they are. Other helpers that build their own retriever probably need the same treatment, and I want to check the other call sites. A test should confirm the duration string comes back unchanged for a valid file, that "0" comes back for a bad path, and that release is called on both paths.